The spear's fake disconnect screen is tested twice: once in the client test class, which spawns its own spear and drives the hit, and again in the mob tests, which already run a spear hit on Alex and check the screen appears. The duplicate setup slows the suite and means one behaviour has two places to keep in sync. I want the client test class to stop covering the spear. The existing spear test should carry the screen checks, including that Escape does not dismiss the screen. The class header should no longer claim the client tests cover it.

Right now ClientTest has theSpearsHitShowsTheFakeDisconnectScreenUntilTheServerClosesIt. It creates a SpearEntity in the overworld next to alex and calls doHurtTarget directly. Then it checks that mc.screen is a FakeDisconnectScreen, presses Escape, and checks the screen is still there. It ticks 39 and checks again, then ticks 1 more and asserts the screen is null. The spear test in MobsTest already reaches the same moment by a real hit. It asserts that the spear is removed and that alex has invisibility, then asserts the FakeDisconnectScreen and checks the chat line. So the ClientTest case is a second, hand-built route to a state another test already creates.

I'd rather keep the one that starts from an actual hit and drop the synthetic one. Calling doHurtTarget by hand skips the path players actually take. The class comment in ClientTest describes the client side "as the host runs it", and a spear hit is more naturally a mob behaviour. The one thing ClientTest adds that MobsTest lacks is the Escape check. So I'll move that into MobsTest: assert the screen, send an Escape press and release through mc.keyboardHandler.keyPress, and assert the screen is still a FakeDisconnectScreen. MobsTest has no press helper like ClientTest's, so I'll call keyPress directly with GLFW constants and import org.lwjgl.glfw.GLFW there.

The timing part of the old test is worth care. It pinned that the screen survives 39 ticks and is gone on the 40th. I need to check what the MobsTest spear test asserts after its host.tick(5). If it does not already pin the closing, that edge is probably worth carrying over. Otherwise we lose the check that the server, not the player, closes the screen.

Once the test goes, ClientTest no longer uses assertNull, FakeDisconnectScreen or SpearEntity, so those imports go. GeoItemRenderer also appears unused and can go in the same tidy-up. The header comment should drop "the fake disconnect screen" from its list. Alongside this, the same trimming pass touches other suites. ModLoadingTest loses imports tied to the fake disconnect payloads and to a player it no longer joins. BossesTest folds its separate Garry wake-up test into the teleport test. I'll keep each of those consistent, so nothing refers to a removed helper or import.

The surviving spear test should pin several things. The hit removes the spear, grants invisibility and opens FakeDisconnectScreen. An Escape press and release leaves that screen open. The chat message appears. Ideally it also pins that the screen closes only when the server says so. After the move, both test classes should compile cleanly and leave no unused imports behind.